Several view models, including the nearby agents list, read saved state and publish LiveData through short, unclear method names such as h and r. Readers cannot tell what these calls do, or which ones update immediately and which are deferred. We want these view models to use the standard SavedStateHandle and LiveData calls, so the code reads plainly and behaves as before. Missing arguments should still fail, and the same state sequence should still reach observers.

Right now NearbyAgentsListViewModel reads mode, location and selectedSort with savedStateHandle.h, and pushes Loading, Content and Error into _state with r. From how they are used, h looks like a nullable lookup by key. The !! on KEY_TYPE and KEY_LAT_LNG and the "rnd" fallback for KEY_SORT_SELECTED both rely on it returning null when nothing is stored. r looks like a synchronous value set. The other view models point the same way. In NearbyHomeValuesViewModel, o is used inside a subscriber that observes on Schedulers.single(), which fits postValue. r is used on the synchronous zoom path, which fits setValue. j takes a default, which fits getLiveData, and f is read as the current value.

So I map each call to its real counterpart: h to get, r to setValue, o to postValue, j to getLiveData, f to value. I keep the set/post split exactly as it is instead of making everything postValue. Posting would defer updates and could merge Loading into Content, which changes what observers see. For this file that means setValue in load() and in the search callbacks. I should still check that the findAProRepository.search chain delivers on the main thread, because setValue requires it. Nothing about the behavior should move: the !! still throws at construction, and the random sort still matches no SORT_OPTIONS entry. The sibling view models need the same treatment.

Tests should pin down a few things. Construction without KEY_TYPE or KEY_LAT_LNG throws. selectedSort falls back to "rnd" when nothing is saved. With an instant executor, observers see Loading, then either Content with the header, the agents and FindAProButton, or Error on failure.